The video viewer screen builds its player on ExoPlayer APIs that newer releases of the library deprecate or drop. These include the static player factory, the HTTP data source factory class, the extractor media source and the constructors that take a bandwidth meter. The project needs to move to a newer ExoPlayer, and this screen stops it. Please update the video viewer so it works against the newer API. Playback must stay as it is: adaptive track selection driven by measured bandwidth, the same user agent, and the session token sent in the x-session header on every media request.

Right now the activity builds the player the old way. It creates a new DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, then wraps that factory in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. For media it uses a DefaultHttpDataSourceFactory with a user agent from Util.getUserAgent, and it sets x-session by changing getDefaultRequestProperties(). It then creates an ExtractorMediaSource from Uri.parse(url) and calls exoPlayer.prepare(mediaSource). All of these are the pieces the newer library deprecates or removes, so the upgrade breaks this code.

The core change is where the bandwidth meter lives. In the newer API the adaptive factory no longer takes a meter, and the player owns it. So I get the meter from DefaultBandwidthMeter.getSingletonInstance(this) and hand it to SimpleExoPlayer.Builder through setBandwidthMeter, along with setTrackSelector. That keeps "adaptive selection from measured throughput" working. If I only dropped the constructor argument, the selector would still work, but the meter I create would be a dead object. I also update the comment so it describes the new wiring. DefaultTrackSelector now takes a context as well.

For the data source I use DefaultHttpDataSource.Factory with setUserAgent. The default request properties are now set through setDefaultRequestProperties with a map. I use Collections.singletonMap for the single header. One edge case: if ChannelFrontJWT.getJwt() returns null, the old code put a null into the request properties. The map variant may handle null differently, so the jwt source probably needs a check. The local variable type moves from HttpDataSource.Factory to the concrete DefaultHttpDataSource.Factory, because the setters return that type. The HttpDataSource import is still in the import block, and I should check whether anything else uses it. ExtractorMediaSource becomes ProgressiveMediaSource, which is built from MediaItem.fromUri(url) instead of a parsed Uri. Its default extractors should still cover the progressive formats this viewer plays.

Other changes follow. The ExoPlayer dependency version in the build file has to move up. The exoPlayer.prepare(mediaSource) call right after the media source is built is itself deprecated in the newer API in favor of setting the media source and then calling prepare() with no arguments. It probably still compiles for now, but it is worth checking against the chosen version. Uri may no longer be needed here if nothing else in the class uses it. Any other place in the project that uses ExoPlayerFactory or the old data source factory will need the same treatment.

A test should pin down two things. First, requests opened by the player's data source carry the x-session header with the current JWT and the ChannelTalkSDK user agent. Second, a progressive video URL loads and plays. An instrumentation check that the player's bandwidth meter is the singleton would confirm the adaptive wiring survived the move.